The Robolectric job tests each repeat the same scaffolding: runner annotation, a Host field, setup and teardown methods that start and stop it, and a few lines that launch the main screen and wait for its start-up sync. In the class jobs tests, the loop that lists the expected weekday dates is also written out twice, once for Monday/Wednesday and once for Tuesday/Thursday. I want this shared set-up held in one place and the date list built once, so the tests read as their scenarios and a fix to the setup does not have to be copied into every class.

Right now the class jobs test class carries its own RobolectricTestRunner annotation, a Host field, a @Before that creates a new Host and an @After that calls host.stop(). Both the class-creation test and openMathSheet launch DaysOverview through Robolectric.buildActivity(...).setup().get() and then call host.settle(). The main-screen tests and the assignment/todo tests hold the same boilerplate, each with a package-private open() helper that does the same two steps. Nothing about it differs between classes, so it belongs in a common base.

I'll add an abstract base class, HostTest, that carries the runner annotation, the Host field, the start and stop hooks, and an openMain() that builds the activity and settles. I'm choosing a superclass over a JUnit rule because every test touches the host field directly as host.settle(), host.calendar and so on. A rule would mean renaming those uses or reaching through a rule object, while a protected-by-package field in the base keeps every call site as it is. ClassJobsTest then just extends it, and its two launch sites become openMain(). The junit After, Before and RunWith imports and the RobolectricTestRunner import go away. Robolectric itself stays imported because CreateClass is still built directly. One thing to watch: the base hooks are named startHost and stopHost, not setUp and tearDown. In the assignment test, which keeps its own @Before to seed Math, I rename that method to seed. That way it does not override the base method, and JUnit runs the superclass @Before first, so host exists when seeding runs.

The second duplication is inside this file. Two tests build an expected list by walking from Host.day(0, 0, 0) up to and including end, where the loop runs while !c.after(end). Each keeps dates whose DAY_OF_WEEK matches a pair of constants and formats them with EventsStorage.dateFormat. I'll pull this into a static weekdaysUntil(end, weekdays...) that keeps the same inclusive bound and the same formatting, so the assertions are unchanged in meaning. The varargs type has to be Integer, not int. With int... , Arrays.asList would produce a single-element list holding the int array, contains would never match, and the expected list would silently come out empty. With Integer... , the int from c.get autoboxes and the membership test works. I need to check that java.util.Arrays is imported in this file and add it if not.

The Tuesday/Thursday test still needs the list twice, once for daysHolding and once for the size of the RealmClassPeriod count, so there I keep it in a local variable. The Monday/Wednesday test only compares once, so the call can go inline into the assertEquals.

Edge cases are mostly about keeping behaviour identical. The start day is still "today" at midnight from Host.day. The end date is still included when it lands on a chosen weekday. The order stays chronological, since the loop walks forward one DAY_OF_MONTH at a time.

For verification, the point is that nothing about what the tests check changes. The create-class test should still require the screen to finish, the Monday/Wednesday dates filed under Math, and colour "3" and location "1 Main St" on the series. The edit test should still match days and period counts. The delete test should still see an empty calendar. If every existing test in the three refactored classes still passes against the new base, the extraction is sound. A failing Monday/Wednesday comparison against an empty list would point straight at a wrong varargs type.